The business-unit instrumented tests in BusinessUnitJobsTest cover the earlier screens but stop before the year report, the holiday (festival) report and the new-shop report. Those three flows from the unit home page have no coverage. Nothing checks that they load data from the backend, that they send the unit code, or that tapping a row opens the right detail screen with the right extras. I want end-to-end tests for each of these flows, similar to the existing jobs. A regression in these screens or in their drill-down navigation should then fail the suite, not reach users.

The test class already has a pattern. It opens the business unit screen through openUnit() and clicks a home tab. It waits with AppRunner.waitFor for a known value from the mocked backend and takes a screenshot. It then asserts on view text through text() and checks the recorded request with sent(app, path). The month test, for example, checks that the "/api/month/bu" body contains "monthDate" and "14". The year, holiday and new-shop tabs probably follow the same flow, so I write three more jobs numbered after the existing ones: job22, job23 and job24.

For the year report I click home_year and wait until year_jr shows "512,345.6". Only then do I read the formats list, so the adapter is populated. I assert the title "年报-整体", the year "2026" and the rate "2.1%". I also assert that the holidays panel (hoildays) is GONE, which confirms the tab switch hides the other section. I check the second format row's txt1 and that the request to "/api/year/bu" carries "yearDate" and the unit code. Clicking that row should start BusinessFormatsActivity. I read the next started activity from Robolectric's shadow application and do not follow it, because the extras "from" = "year" and "position" = 1 are what matter here. Asserting them guards the link between the row index and the detail page.

For holidays I can't wait on a single text value, because the list fills asynchronously. I wait for the adapter to exist, to have a count of 2 and to have 2 laid-out children. Checking getChildCount matters because getChildAt would return null before layout, even if the adapter is set. I then check the title, the second row's name and amount, and that the current section is GONE. Clicking the first row should open HoildaysInfoActivity. I follow it with AppRunner.follow() and wait for its sales total. I assert that the intent's "bucode" string is "14". I also assert that the "/api/festival/bu" request includes both the unit code and the user "zhangwei", since this endpoint sends user identity as well.

New shops work the same way. I wait on all_new_shop_listview with two children. I assert the title and the second shop's name in view ts, and check that "/api/newShop/main" was sent with "provCompany" and "14". I use performItemClick on child 1 to open BusinessAllNewShopInfoActivity. There I wait for the cumulative sales field, ljxs_number inside the all_new_shop_part1 include, to read "195.0". Finally I check that the "/api/newShop/sales" request carries the shop id "140233". That id probably comes from the second fixture row, so the test shows the id in the clicked row reaches the follow-up call.

The expected strings are "512,345.6", "3,567.8万", "1,204.5万", "195.0" and "140233". These depend on the mock responses the app fixture serves, so I still need to check them against the fixture data and the formatting code. I use fully qualified class names inline so I don't need to touch the import block.

Together the tests pin down four things: the right endpoint is hit with the unit scope, formatted values render, sibling sections are hidden, and drill-down carries the correct extras. It is the drill-down that tends to break when list positions shift.